The reminder dialog, like several other dialog fragments, calls the dialog through unclear short names such as F() instead of the standard DialogFragment methods. These dialogs should use the framework's own calls, so the code reads clearly and builds against the normal API.

In ReminderDialog, the result path puts the selected reminder into an Intent and passes it to the target fragment's onActivityResult with RESULT_OK. It then calls F().dismiss(). onCreateView calls F().requestWindowFeature(Window.FEATURE_NO_TITLE) after inflating the layout. Both dismiss and requestWindowFeature are Dialog methods, so F() probably returns the fragment's Dialog. That makes getDialog() the direct replacement. I could call the fragment's own dismiss() instead, as DayOverviewDialogFragment does where it used D(). But getDialog().dismiss() keeps the current behaviour exactly, so I use it here.

The same renaming has to happen across the other dialogs. MenuDialog, ColorPickerDialogFragment, AddImageDialogFragment, EventTemplateDialog, ImagePickerDialog and EventTemplatePickerDialogFragment all need it. There, G() becomes getTheme() and K(...) becomes show(...). One edge case remains: getDialog() is null if the fragment is ever shown without a dialog, just as the current call probably is. A check should confirm that the project compiles, that the reminder dialog opens with no title bar, and that choosing a reminder delivers RESULT_OK to the target and closes the dialog.